On the device options screen, the "issuing control command" dialog shows the raw resource key "add_cn_Issue_control_command" instead of readable text. Another dialog's confirm button shows "mine_alert_sure" instead of its localized label. Both strings should appear in the user's language.

There is also a problem when sending commands. After one control command runs through its retries, a later command from the same screen does not seem to get its full set of attempts. Each new command the user triggers should start fresh.

The dialog setup code passes literal key strings to setText. In the command dialog, dialogText gets "add_cn_Issue_control_command". In the dialog that shows the adShopping illustration, okButton gets "mine_alert_sure". Neither goes through LanguageUtils.translateText, so users see the keys themselves. The fix is to wrap both calls in LanguageUtils.translateText, which matches how localized text is meant to be produced here. I am keeping this narrow and not reworking how the dialogs build their text.

The second issue is in the handlers that start a command. Each one sets action to one of 8210, 8193, 8194, 8195 or 8196, clears cancelled, calls showCommandDialog, then calls sendCommand. None of them touches retryCount. The counter is probably incremented and checked by the send and response logic, so whatever value the last command left behind carries into the next one. A command that follows a retried or failed one then starts partway through its budget, or may give up at once. I will reset retryCount to 0 next to cancelled = false in every one of these handlers. That keeps each command's state initialised in one place, rather than depending on the completion path to clean up.

Every handler that starts a command needs the reset, or one action will still inherit stale state. I should check whether any other entry point calls sendCommand without going through these handlers. A test should run one command that exhausts its retries, start a different action, and assert that the second gets the full retry count. A UI check should confirm that the command dialog text and the confirm button show translated strings rather than keys.